Several shared helper types are imported from the wrong package in this file. They include AccountProxy, AppContextHolder, CheckBoxView, CoroutineLauncher, DimenUtils, EventLogger, EventParams, EventParamsBuilder, HostActivity and ImageLoader. The file pulls them from `common`, but they belong to the `app.icons` package, where some neighbours such as DpValue and ErrorCodeResult are already imported from. Other files are being moved onto the same package for these types. The file should resolve these types from their real home, so it builds against a single definition and stays consistent with the rest of the codebase.

Right now this file imports a batch of utility types from `common`: AccountProxy, AppContextHolder, CheckBoxView, CoroutineLauncher, DimenUtils, EventLogger, EventParams, EventParamsBuilder, HostActivity and ImageLoader. The same import block already takes DpValue and ErrorCodeResult from `app.icons`, so the file is split across two homes for closely related helpers. Other files are moving the same names, such as EventLogger, EventParams, CoroutineLauncher and HostActivity, from their various prefixes to `app.icons`. That points to `app.icons` as the single place these types should resolve from.

The fix is to repoint only those specific imports and leave the rest of the `common` imports alone. I shouldn't sweep everything in `common` over, because many of those types, like AccountStore, DebugLog and DialogBuilder, are probably still defined there, and moving them blindly would break resolution. Aliasing or re-exporting from `common` would also be worse, because it keeps two apparent sources for one type. Since each name stays the same, call sites in the body should not need edits, as long as the `app.icons` versions have the same members. That is worth a quick check for EventParamsBuilder and CoroutineLauncher, which the call sites probably use through chained calls.

Other files are doing related cleanups, such as switching to the real `Ref.BooleanRef` and `kotlin.coroutines.Continuation`. I'll check whether this file refers to anything similar further down. The real test is compilation: every repointed name must resolve once, with no ambiguity with a leftover `common` class. A smoke test that logs an event through EventLogger with EventParams would confirm that behaviour is unchanged.